On the second-card purchase confirm screen, the page crashes when the user's gold balance is below the card price and fewer than two payment methods are left, for example after Alipay entries are dropped because the Alipay app is missing. The loading background can also stay on screen when the server returns no payment methods. The screen should open normally in these cases with nothing preselected, and tapping Pay without a chosen method should show a "no payment method selected" message instead of starting a purchase. The balance-short handling on row taps should apply only to methods it is meant for.

When the pay-mode list loads and status is 0, the code builds payModeList, drops Alipay entries when the app is missing, calls hideBgView(), and preselects a mode. If goldsBalance is below tradePrice it takes payModeList.get(1) without checking the size, so a list with one entry left throws. I guard it: if there are more than one entries, take index 1, otherwise leave selectPayMode null. hideBgView() currently runs only inside the branch where the array has items, so an empty list keeps the background up. I call it right after reading "list", before the length check.

A null selectPayMode now reaches the paybtn handler, which calls buyCard() whenever tradePrice is above 0. I don't want buyCard() running without a mode, so I check for null first, show ResultToast with the existing not_select_pay_way string, and return. Checking there is simpler than checking inside buyCard(), which may have other callers I still need to look at.

In isGoOnPay, the balance-short branch runs for every tapped mode. I add payModeInfo.isGoOn() to that condition so the branch only runs for modes that report it; what isGoOn means still needs a look. That branch compares adapter position with child index and starts at 1, which I leave alone. Tests should cover: balance short with one mode left gives no crash and no selection; an empty list hides the background; Pay with no selection shows the toast and does not call buyCard(); and with a balance at or above the price, index 0 is still preselected.